Smooth motion driven by the motion tracker jitters and loses distance. Each time a whole pixel is taken from the sub-pixel accumulator, the leftover fraction comes back with the wrong sign. Moves should add up to the requested total, steadily, in both directions on both axes.

Each step, the tracker converts the fixed-point accumulators accumX and accumY to whole pixels with Platform.fromFixed. When that value is non-zero, it becomes moveX or moveY, and the accumulator is then set to Platform.toFixed(move) minus the accumulator. That is the negative of the leftover fraction. So the remainder carried into the next step has its sign flipped, and it pulls against the motion instead of adding to it. Over many steps this probably shows up as uneven pixel steps and a shortfall or wobble in the total distance. Negative velocities are affected the same way. The fix is to subtract the whole pixels consumed from the accumulator, accum minus toFixed(move), so the true leftover, with its real sign, carries forward.

I am not touching the budget logic that follows. remainingX and remainingY still shrink by whole pixels, may go below zero on the last step, and are skipped when immediate is set. A test should feed a constant fractional per-step amount, both positive and negative, and check two things. The summed pixel moves should track the summed fixed-point input to within one pixel. The accumulator should keep the same sign as the motion.